The quiz flow has fallen out of step with the shared wallet and UI code it depends on and no longer builds. The wallet sync manager now exposes the synced accounts as a property rather than through a getter, and onboarding progress is now checked through a function call. The quiz view model's list of issuer products also shares its name with a local variable in the issuer-filtering code, which makes that code confusing to read. The quiz screens should build and behave exactly as before against the current shared APIs, with clearer naming.

Right now the quiz view model reads the synced accounts through `WalletSyncManager.getAccounts().value` in three places. Those places are `getAccountsForIssuer`, the product filter in `fetchProductsFromListByRemoveExistingAccounts`, and `getAvailableIssuers`. In the `ONBOARDING_V2` branch it also reads `onboarding?.isInProgress` as if it were a property. The shared code has moved on. Accounts are now an `accounts` property, and `isInProgress` has to be called. So every access site needs updating. The null handling must not change: a missing accounts value still falls back to an empty list, so every product stays available, and `getAccountsForIssuer` can still return null. For onboarding, only an explicit `true` posts the status event. False or null still goes to `loadRegisterDocs`.

The products LiveData is called `products`. That name is misleading in two ways. First, it never carries the product list. Every post has null data, and observers read `availableProducts` instead. What it really carries is a load state. Second, `getAvailableIssuers` declares a local `val products = issuer.products`, which shadows the property inside that lambda. I'm renaming the property to `productsState`. That makes its role clear and removes the shadowing. I'm keeping the local variable as it is, because there it really is a list of products. I considered adding a wrapper or an alias so existing callers keep working. I'd rather rename cleanly, since the fragments already need edits for the other API changes.

The same alignment is needed in the quiz fragment. It needs `accountValidation` instead of `accountValidationLiveData`, and `getCurrentAnswer()` instead of `currentAnswer`. Both bottom sheets now use the single `DefaultBottomSheet.Action.PRIMARY` for their finishing button, replacing `COMPLETED` and `SUCCESS`, and `setupToolbar` now takes a `view` parameter. Anything that observes `products` has to switch to `productsState`. I expect that is the product-selection screen, but I still need to search the project for every observer and test that references the old name.

The emission order has to stay the same. `loadProducts` posts PROCESSING, then either ERROR with the throwable, or the filtering path, which posts SUCCESS last. That way any status event from `dispatchStatus` reaches observers first. `clearSelection` still posts null to the renamed LiveData and to `quizLoadState`. A call with a null issuer id still does nothing.

Tests should pin down several things. A successful load must produce PROCESSING and then SUCCESS on `productsState`, and a failing one must produce PROCESSING and then ERROR carrying the throwable. Products the customer already has accounts for must be filtered out, while a null accounts value leaves every product available. `getAvailableIssuers` must keep its behaviour: issuers with no products still count as available. In the `ONBOARDING_V2` case, an in-progress onboarding must post the status event, and one that is not in progress must fall through to loading register docs. Finally, `clearSelection` must reset `productsState` to null.